The second parameter of EncyclopediaCardViewHolder.bind is called imageFilename, but callers pass an Android drawable resource id, an int, not a filename. The name misleads anyone reading or calling bind, and the comment above the Glide load has to explain the mismatch. The parameter should carry a name that says what it holds, and the comment should describe the loading itself. Behaviour stays the same.

Right now bind takes an int called imageFilename and hands it to Glide as Integer.valueOf(imageFilename) through asBitmap().load(...). That resolves it as a resource id, and the result goes into a CustomTarget so the corners can be rounded. The comment above the load starts by explaining that "imageFilename is a resource id", and it needs that sentence only because the name is wrong. So the cause is just a bad name. I'll rename the parameter to imageResId. Then I can cut the comment to what it should say: the drawable is loaded as a bitmap for rounding, and the holder's earlier load is cleared first. I'm not changing the type or wrapping it in anything. A plain int renamed, maybe with a resource-id annotation later, keeps every call site compiling unchanged.

Java parameter names are not part of the call signature, so callers need no edits. I should still look at how the adapter names the argument it passes in, probably something filename-like. The same cleanup applies to ViewModelStoreProvider, whose constructor argument is called fragment but is stored as ownerProducer. Behaviour is identical, so a test only needs to confirm that binding a card still loads the given resource into cardImageView.